The shared load-state type in app.ui is named CardsState, yet every screen uses it: classroom join, teacher search, payments, weekly lessons and product pages, not just cards. The misleading name confuses readers. It should be renamed to a general name that fits all screens, with no change in behaviour.

The sealed interface in app.ui models Loading, with ValueData and ErrorState as the other outcomes, and toUiState already turns a Result into it. Only the type is called CardsState, which reads as if it belonged to the saved-cards screen. joinClassroom in this file sets CardsState.Loading on the view model's stateFlow before calling joinClass and then sets a result. I'll rename the interface to UiState, which fits toUiState. A typealias for the old name would keep callers compiling, but it would leave two names for one concept, so I'll do a clean rename.

Every import and reference has to move together: ClassroomViewModel, BillingViewModel, PaymentViewModel, CardViewModel, ProductViewModel, the loaders, LoadState, and the screens' when branches. Because the interface is sealed, these when expressions stay exhaustive once Loading is renamed. No behaviour changes, so the check is that the project compiles and the existing tests still pass.